The lifetime upsell activity's base class still manages a single saved-state handle holder itself. It fetches the holder from the activity component manager, sets creation extras while the holder is invalid, and clears it in onDestroy. With the move to Hilt 2.59, the component manager keeps these holders on its own. The activity should follow that model and keep its existing behaviour: holders are set up and cleared only when the application holds a component.

Today the class keeps a private savedStateHandleHolder field. In initSavedStateHandleHolder it takes the holder from componentManager().getSavedStateHandleHolder() only when getApplication() is a GeneratedComponentManager. It passes getDefaultViewModelCreationExtras() only while isInvalid() is true. In onDestroy it calls clear() if the field is non-null. Under Hilt 2.59 the component manager keeps the holders itself, so this activity-side bookkeeping is duplicated and probably no longer matches the manager's API. I still need to check which methods the 2.59 ActivityComponentManager exposes.

I plan to delegate both ends to the manager: initSavedStateHandleHolders() on setup and clearSavedStateHandleHolders() on destroy. With that, the field and the SavedStateHandleHolder import can go. I could keep a cached reference and null-check it, but then state would live in two places. Instead, onDestroy repeats the same getApplication() instanceof GeneratedComponentManager check as setup. That keeps init and clear symmetric: an app without a component never clears a holder in onDestroy, which is the job the null check did before. The extras handling now sits behind the manager, so I should confirm it still leaves an already-valid holder's extras unchanged.

A test should cover two cases. When the application is a GeneratedComponentManager, the holders are initialized on create and cleared on destroy, and a ViewModel's SavedStateHandle survives a configuration change. When the application is not a component holder, onDestroy does not touch componentManager().